File sizes are shown inconsistently across the app. Some screens, including the file version list, format them one way and others another, so the same file can show different numbers or units. Every screen should show sizes in one consistent style that matches the rest of the app.

In the versions list, each row's subtitle is built from `Formatter.formatShortFileSize(context, version.size)` followed by the modification date. Other screens use `Formatter.formatFileSize` or the short variant, and the app already has its own `Util.getSizeString(size, context)`. The framework formatter's output can depend on the platform and locale, for example decimal versus binary units and the short form's rounding, so the same byte count can read differently on different screens. I'll route this row through `Util.getSizeString` so it matches the app's own convention. I won't try to settle on one of the framework variants, because the code already has a shared helper meant for this.

The date part, the separator and the three-dots visibility for `position > 0` stay as they are. Only the size text changes, and the `Formatter` import goes away. The same swap is needed at the other call sites: cloud drive subtitles, device center, file info, offline screens, recent actions, transfers, settings cache sizes and file links. A test should fix the exact string for a known value, such as 2,000,000 bytes giving "1.91 MB", rather than comparing against the framework formatter.